The Adyen payment state observer does not build against the current checkout and payment classes. When Adyen produces payment method data, or additional action details such as a redirect or 3DS result, the observer has to hand an authorization payload to the fragment or the payment view model. These calls need to match what the view model and payload type actually expose today, so that both authorization paths compile and keep sending the same data.

At present, the first branch serializes the Adyen payment method to JSON and reads the payment methods by calling `getPaymentMethods()` on the checkout view model. It then checks that the methods and their `PaymentType` are not null and submits an `AuthorizationPayload` tagged "adyenAuthorizationPayload". The action branch builds a payload tagged "adyenAdditionalAuthorizationPayload". It carries the `savePaymentMethod` flag, the stringified details and the payment data, and goes to `paymentViewModel.authorize` with "ADYEN". Both payload constructions pass eleven real values followed by an extra integer (1987 or 1835) and a trailing null, whose purpose is unclear.

I believe the checkout view model exposes `paymentMethods` as a plain field, the same way the payment view model already exposes `savePaymentMethod`. The payload's usable constructor probably takes just the eleven fields. So I want to read the field directly and drop the two trailing arguments. That keeps every real argument in the same position. I won't add a getter or an overload to fit this caller, because the other code shouldn't bend to one odd call site. I still need to check the `AuthorizationPayload` declaration to confirm the parameter order and count match the eleven values as written.

Behaviour otherwise stays as it is. The null checks on `paymentMethods` and `paymentType` remain. `String.valueOf` still turns null details into the text "null". `showLoading` still runs only after `submitAuthorization`. A test should pin down, for each branch, which payload fields are populated: type name and JSON for the first, and save flag, details and payment data for the second. It should also check the tag strings.